The video list adapter finds its player controls (progress bar, play and pause buttons) through the R class of a third-party player library. It should use the app's own resource IDs, so the view lookups stop depending on another library's generated R class and keep working if that library changes.

In the VideoListAdapter view holder, progressBar, playButton and pauseButton are looked up on playerView with tv.danmaku.ijk.media.exo2.R.id.exo_progress, exo_play and exo_pause. This works only because those IDs also appear in that library's generated R class. It couples the adapter to the library's package. The same problem shows up in other adapters that reach through com.umeng.umcrash.R or butterknife.R for IDs like image and title. Those are being switched to com.talrovex.video.R.

The fix is to look up the three controls through the plain R the adapter already uses for R.layout.view_player_video_list and R.id.player2. Nothing else in the holder changes. I still need to confirm that exo_progress, exo_play and exo_pause resolve in the app's R. They probably do through merged library resources, but a build will show it. A test should inflate the layout and check that all three views are found and are not null, since setImageResource is called on playButton right after.